The section binding stores the incoming section and view model in fields named `mSection` and `mViewModel`. Those names no longer match the fields the parent binding class declares, so the binding can't compile. The setters and the bind logic need to use the parent's field names again.

`HomePageSectionBinding3` extends `HomePageSectionBinding2`. Its `setSection` and `setViewModel` assign to `mSection` and `mViewModel`, and `executeBindings` reads those same fields into its locals `section` and `viewModel`. The parent probably declares these fields as `section` and `viewModel` without the `m` prefix, so the references don't resolve. I'm assuming that from the names, and I'll check it against the parent class. The fix is to write to `this.section` and `this.viewModel` in the setters and read them back the same way in `executeBindings`. I have to qualify with `this.` because the locals use identical names and would shadow the fields.

An alternative would be to rename the locals or add the old `m` fields back. Adding fields would leave two copies of the state, and the parent's copy would go stale. The dirty flags 0x1 and 0x2 stay as they are. A test should set a section and a view model, force bindings to run, and check that the colours and title come from the section that was set.